ImageUtils still takes and returns images and graphics through the unclear types `p` and `o` from `com.a.a.bi`, with one-letter methods such as `a`, `e` and `ip`. The surrounding render and game code now works with the standard MIDP `javax.microedition.lcdui.Image` and `Graphics`. The two sides no longer fit: callers cannot pass their images in or use what comes back, and the helper code is hard to read. ImageUtils should work directly with the standard lcdui types. Every helper must keep its current pixel behaviour, including alpha handling, sizes and the [x][y] layout.

Today every public helper in ImageUtils is written against `p` for images and `o` for drawing. Images are created with `p.a(int[], w, h, boolean)` and `p.e(w, h)`. Pixels are read back with `image.a(int[], offset, scanlength, x, y, w, h)`. A drawing surface comes from `ip()`, and drawing uses `o.e(...)` to fill and `o.a(image, x, y, 20)` to draw. The methods are `createBlankImage`, `setImageAlpha`, `scaleImage`, `overlayImage`, `copyPixelRegion`, `resizeImage`, `tintImage`, `cloneImage` and `imageTo2DArray`. The argument shapes match the MIDP image API one for one, but the names hide that.

The need comes from the code around this class. GameUtils now holds `backgroundImage` as an lcdui `Image` and uses lcdui `Font`. Its `drawNumber` and `drawCenteredText` take an lcdui `Graphics`. Food and ShopScreen import the lcdui types too. Anything these classes hand to ImageUtils, or get back from it, is an lcdui `Image`. With the current signatures that is a type mismatch. An adapter layer that converts between `p` and `Image` would keep two image worlds alive and copy pixels for nothing. So I want ImageUtils itself to speak lcdui.

The translation is mechanical, and I keep every argument as it is. `p.a(pixels, w, h, flag)` becomes `Image.createRGBImage` with the same processAlpha flag. `p.e` becomes `Image.createImage(w, h)` and `ip()` becomes `getGraphics()`. The pixel reads become `getRGB` with identical offset, scanlength and bounds. In `tintImage`, the fill becomes `fillRect` and the draws become `drawImage` with the same anchor value 20. Nothing in the arithmetic changes: not the scaling tables in `scaleImage`, not the transpose in `imageTo2DArray`, not the overlay rule.

The alpha flags need care, because they decide visible output. `createBlankImage` and `overlayImage` build opaque images (false). `setImageAlpha` keeps alpha (true). `scaleImage` picks the flag from `_hasAlphaChannel`, and `resizeImage` and `cloneImage` pass true through it. Blank pixels stay 16777215, whose top byte is 0. With processAlpha false, that still reads back as opaque white. `tintImage` draws onto mutable images from `createImage`. The `fillRect` covers the whole first image with `_tColor`, and the second image is then painted fully by that first one before the alpha-adjusted target goes on top. The overlay rule depends on 0xFFFFFF, -1, 0 and 16579836 passing through `getRGB` unchanged, so those comparisons must still see the same values.

Beyond this file, the other classes that call into ImageUtils already use the lcdui types in their own code. Some may still hold `p` or `o` references that would now fail to compile, and those still need a look. Private helpers that only deal in `int` arrays, such as `flattenColumns` and the color averaging, need no change. Javadoc comments stay valid because the behaviour they describe is unchanged.

A test should pin behaviour down through `getRGB`. `createBlankImage(w, h)` has the requested size and every pixel is white. `setImageAlpha` with, say, 128 gives that alpha byte on every pixel and keeps the low 24 bits. `resizeImage` returns exactly the requested width and height. `cloneImage` returns a different object with the same pixels. `imageTo2DArray` indexes [x][y], so a non-square image catches a swapped axis. `overlayImage` keeps the base pixel wherever the overlay holds 0xFFFFFF, and wherever the offset leaves cells uncovered, including a negative offset. `tintImage` returns an image of the target's size.